After a user refreshes their account from the server, for example after restoring a VIP purchase, the me tab still shows the old VIP state and end date. A fresh server answer should be kept, so every screen that shows the user shows the current VIP status.

In RequestUserInfoManager, the refresh callback takes the UserModel out of entity?.result?.userInfo and passes it straight to result. Nothing keeps it. Screens that read getSavedUserInfo() keep showing whatever was stored at login. So after a restore, the server knows the user is yearly VIP, but the me tab does not. I could make each caller save the model, but they would all repeat the same step. Writing it back here, once, with saveUserInfo(savedUserInfo, userModel), means callers can simply read the saved user again.

Edge cases: the body may carry no userInfo, and unlike login, result still gets null then. There may also be no saved user, for instance after logging out mid-request. In either case I skip the write and leave the stored record as it is. The VipPayActivityTest should check the user-facing result rather than the server record: after restore, the me tab shows the yearly end date, 365 days from today, followed by the me_end text, and isVip() is true.